Query results everywhere in the app are held in a type called `LotoDatabaseResults2`. That name is misleading. The same type holds contacts, Viet88 accounts, transfer records, limit rows and more, not just `LotoDatabase` rows, and the trailing "2" suggests a second variant that doesn't exist. This makes the settlement code and the screens that read from the realm harder to follow. I'd like this result type to have a neutral, collection-style name that matches its use for any model class. Every place that declares or imports it should use that name, and behaviour must not change.

In the settlement class, every realm query ends in something like `q()`, `createSnapshot()`, or a `RealmUtils` helper such as `findAllEqualTo`, `queryResults` or `linkedResults`. The result is stored in a local typed `LotoDatabaseResults2`. The queries cover `ContactLoto` filtered on `isSend`, `LotoKhongDatabase` rows per customer and under the shared "khong_tong_id", and `LotoDatabase` rows by date, bet type and settlement flags. They also cover `Viet88Account` and its `Viet88ChuyenByDate` children, and `LdChuyenDi` rows for the device id. Only some of these are `LotoDatabase` rows, so the type name describes the wrong thing.

The fix I want is a pure rename of the result type to `RealmResults`, a name that says it is a live result collection of any model. I am not changing what the queries select or how the results are used. The alternatives the code hints at go too far for this need. Converting results to plain lists, as `realm.C(results)` already does in places, would give up the live, deletable collection that `deleteAllFromRealm()` and `createQuery()` depend on. Splitting into per-model result classes would add types without adding meaning. A rename keeps every call site's behaviour and only changes what readers see.

Some declaration shapes need care. Most locals are raw, and they should stay raw so I don't bring in new generic checks. The one parameterised local, the `LdChuyenDi` result from `linkedResults`, keeps its type argument. In `settleResults` the locals from `createSnapshot()` must take the renamed type. That return type probably lives on the class being renamed, so it follows automatically, but I should confirm it. The `notes.new ResultsIterator()` form names an inner class of the result type. It keeps working as long as the inner class moves with its outer class.

Other files change together with this one. `SettingFragment` has the `accountResults` field and locals in the contact spinner and "khong_tong_id" cleanup. `AddContactActivity` has its contact list and per-contact `LotoKhongDatabase` reads. `XuLyTinNhanActivity` has the `contacts`, `smsList` and `lotoDatabases` fields and its `LdChuyenDi` lookups. Each of these imports the old name twice, and I only swap the name in those import lines. Beyond that, the class declaration itself and the declared return types of `RealmQuery.q()`, `findAll()` and the `RealmUtils` helpers still need a look. Any remaining reference to the old name has to go, or the build breaks.

I need to keep the `settleResults` comments true. The snapshot still matters there, because the loop sets `isDaChot` to false, the very field the query selects on. Nothing about snapshot versus live semantics should shift with the rename. The same goes for the Viet88 cleanup, which deletes per-account rows for the date inside one transaction. It should behave exactly as before.

For verification, the main check is that the whole project compiles with no leftover references to the old type. Behaviour tests should pin down that `settleResults` still resets every matching row even though the loop changes the queried flag, that the `LdChuyenDi` reset for a date still affects only that date, and that saving an empty shared limit list still deletes the "khong_tong_id" rows. A small test that `deductTransferAmounts` and the limit-splitting path read the same rows as before would confirm the rename changed nothing.